The minecart entity renderer has accumulated small readability problems. The tessellator parameter of `render` is misspelled "tessllator". A local holding the cart's motion is named `realVecVec`, which says nothing about its purpose. Several block-model calls and one rotation carry casts that add noise without changing the result, and one import is now unused. I'd like this renderer tidied so it is easier to read and maintain, with the same misspelling fixed in the other renderers that share it. Rendering behaviour must not change: cart tilt, hurt wobble, the 180° flip of the carried block, and chest/furnace drawing should all look exactly as before.

In `EntityRendererMinecart.render`, the tessellator parameter is spelled `tessllator` and is passed to every `renderBlockOnInventory` call for the chest and furnace carts. Further down, the cart's velocity (`entity.xd`, `yd`, `zd`) goes into a temp vector called `realVecVec`. Its only use is the dot product with `velVec` that sets `doAFlip`, which turns just the carried block 180° when the cart moves against its front-to-back vector. Each block-model call wraps `BlockModelDispatcher.getInstance().getDispatch(...)` in a `(BlockModel<?>)` cast, and the hurt wobble multiplies by `(float) entity.hurtDirection`.

None of this is a functional bug. It is friction for whoever reads the code next. The `BlockModel<?>` casts are probably left over from when `getDispatch` returned a less specific type. For `renderBlockOnInventory` to resolve on the bare call, `getDispatch` has to return something that exposes it already. I still need to check its declared return type before dropping the casts rather than assume it. Once the casts go, the `BlockModel` import has no users and goes too. The `(float)` cast on `hurtDirection` does nothing useful either. The rest of that expression is double arithmetic (`Math.sin(hurtAngle) * hurtAngle * currentDamage / 10.0D`), so the value is widened to double anyway, and the angle passed to `glRotated` stays the same. I'll rename `realVecVec` to `motionVec` so it matches what it holds and reads cleanly next to the existing comment about the flip.

I could also restructure the chest/furnace switch or pull the dispatcher lookup into a helper. That would widen the change beyond tidying and mix refactoring with renaming, so I'm leaving the control flow alone. The edits should be mechanical enough to check at a glance.

The same misspelled parameter appears in `MobRendererFireflyCluster.render`, whose body is empty, so renaming it there costs nothing and keeps the overrides consistent. `MobRendererWolf` has the same `(BlockModel<?>)` cast on `getDispatch(...).shouldItemRender3d()` and the same now-unused import, so both go. It also casts `(getMaxHealth() - getHealth())` to float before multiplying by `0.02F`. That multiplication already produces a float, so the tail-sway value stays the same, and I'll drop that cast as well. I need to check that no other subclass or caller depends on the parameter name. Java doesn't bind by parameter name, so this is probably only a readability concern.

Since nothing should change behaviourally, the main check is that everything compiles without the casts, which confirms the dispatcher's return type. A test, or a careful visual pass, should pin down that a chest cart and a furnace cart with and without fuel render the same block. It should also confirm the carried block still flips when the cart reverses along the rail, and that a damaged cart wobbles in the same direction as before for both signs of `hurtDirection`. For the wolf, a tamed wolf at full and half health should keep the same tail angle, and a held block should still choose between the 3D and flat pose the same way.